When a phone's external storage isn't mounted, the cache, data, image-cache and apk folders don't end up in the app's own files folder. They keep whatever paths were worked out when the paths class first loaded, so the cache can land somewhere unusable. After the application starts, these folders should follow the base directory it resolves, and with storage unmounted the cache should sit in the app's files folder under "cache/".

`FilePaths.initAppDir` sets only `appDir`. The derived folders (`apkDir`, `imageCacheDir`, `dataDir`, `cacheDir`) are probably computed once, statically, from `getBaseDir()` when the class loads. If that happens before `appDir` is known and storage is unmounted, the fallback they pick up is stale or empty. The application's `onCreate` does not seem to call `initAppDir` at all yet, which still needs a check. My fix is to have `initAppDir` recompute all four folders from `getBaseDir()` right after setting `appDir`, and to call it from `onCreate` before the other init calls, since `CacheStore` and the others may read these paths. While in `onCreate`, I am also moving `MultiDex.install` into `attachBaseContext`, where it belongs, so it runs before any class loading in `onCreate`.

Recomputing inside `initAppDir` seems better than making each folder a lazy getter. Callers and tests assign `FilePaths.cacheDir` directly, as `CacheStoreTest` does, so the fields have to stay plain fields.

In `CacheStoreTest`, mounting storage is currently a `@Before` step for every test. That hides the unmounted case, so I am turning it into a private helper that only the put/get test calls. A new test then checks that, under Robolectric's default unmounted state, `cacheDir` equals the application's `getFilesDir()` plus "/cache/" after the application starts. This probably relies on `StorageUtil.getFilesPath` returning that same files directory, which I still need to confirm. The cleanup after each test still deletes the quotes file from whatever `cacheDir` is set at that point.